The null checks in this side effect go through Intrinsics methods with single-letter names (`c` and `b`). A reader cannot tell which one guards a parameter and which one guards an expression's value. The same pattern runs through many other side effects and providers. Every call site should use the descriptive Intrinsics check names, so the intent is clear at a glance. Behaviour and failure messages must stay exactly as they are.

Today EndedCallsSideEffect checks `service` in its constructor, and `actions` and `state` in `invoke`, with `Intrinsics.c`. The filter predicate and the mapper both check their argument the same way. The mapped observable is then verified with `Intrinsics.b` and a label string. From the call sites, `c` is the parameter null check that takes the parameter's name. `b` checks a returned expression value and takes a source-text label. Nothing in the names says this, so every reader has to work it out.

I'll switch each `c` to `checkParameterIsNotNull` and each `b` to `checkExpressionValueIsNotNull`. The arguments stay as they are, including the label strings with embedded newlines and the `\u2026` ellipsis. Those strings only label the failure, so keeping them keeps the messages unchanged. The filter still reads state fresh for each response and drops call ids that are not in the current state.

Wrapping the checks in a local helper is an alternative, but it would add indirection and differ from every other class. The same rename is needed in AppVersionProvider and the various call and call-view side effects, plus their `$invoke$1` helper classes. Before relying on it, I still need to confirm that the descriptive methods exist on `Intrinsics` with matching signatures. Some comments mention `Intrinsics.c` by name and need a look.

A test should pin down three things. Passing null for `service`, `actions` or `state` throws and names that parameter. A response with an unknown call id is filtered out. A known id maps to an action.